The bottom ad at the end of the news feeds list is drawn by the old eager ad renderer, unlike the lazily loaded native ads used elsewhere. The feed's trailing ad slot should use the lazy native ad item so it behaves like the others and does not do ad work before it is needed.

On every non-loading pass, NewsFeedsContent builds an AdItemRenderer from bottomAdLoader with the argument 9. It wraps it in a ComposableLambdaImpl and appends it as a single item after the feed items, whether or not there are feeds. I want that trailing slot to use LazyNativeAdItem instead. I keep the same constructor arguments, the same item$default call and the same lambda key, so the list structure, the item's position and the loading and visibility conditions around it stay the same. A smaller swap touches only the import and the constructor. It is cheaper than changing the loader or the lambda setup.

I still need to confirm that LazyNativeAdItem takes the loader and an int in that order, and that it implements the same composable function interface that ComposableLambdaImpl expects. Other places that use AdItemRenderer probably migrate in other files. A test should check that one ad item still sits after the feeds, both with an empty list and with a populated one, and that none appears while loading.